The test suite defines the same helpers over and over. Starting a fragment, signing a user in or out, launching the main activity, finding a view by its text and getting the latest dialog's view are each written again in several test packages. The copies differ slightly in signature, defaults and names (dialog versus dialogView, launch versus launchMain). A fix to one copy does not reach the others, and tests import near-identical functions from different places. The aim is one common set of these helpers, used by every package including this one.

This file has its own `open`, which posts a StartBrotherEvent and waits for the fragment to resume. It also has its own `signIn(id, phone)` with a fixed default phone, and its own `dialog()`. It takes `find` and `top` from the shell package's helpers. The mine, news and shell helper files each carry their own copies of the same ideas. The news copy of `open` even waits with `await` rather than `waitUntil`. Nothing is wrong in any one copy. The cost is drift: each package has grown its own variant.

I am putting the one copy in the root `com.zalnevex.app` test helpers next to `waitUntil` and `visibleTexts`, because every package already imports from there. The other option is to have packages import from shell, which already exports `find` and `top`. That would make the mine and news tests depend on another feature package's helpers, so the root is the better home. Here I drop the local `open`, `signIn` and `dialog`, switch `find` and `top` to the root imports, and keep `clickRow` from shell. `topIs`, `tap`, `listed` and `pick` stay local because they are specific to this file.

One point needs care. The shared `signIn` takes `phone: String? = null` and always sets username "u". The old local version defaulted the phone to "13800000001" and set no username. Any test here that calls `signIn()` with no phone and checks for that number must now pass the phone itself, so I still need to look at the callers. The mine, news and shell files must drop their copies too, and news moves from `dialogView` to `dialog`. The existing tests, passing unchanged apart from these imports and call sites, are the check.